The custom web share panel, which is opened from a web page with a list of share targets, no longer matches the shared SDK. The SDK's context accessor and its share-callback method names have changed, so this module either fails to build or its overrides no longer fire. It should work against the current SDK again. The empty-list toast, the success and failure toasts, and the JS callbacks must behave exactly as they do today.

Right now WebDIYShareModule parses extInfo with gson into a list of ShareModel. If the list is null or empty, it shows the app_str_auto_2047 toast and returns. Otherwise it builds a ShareBuilder with an anonymous ShareCallback. The click override reports the event, calls CommonShareModule.share with an empty sid and dismisses the fragment. The success override shows app_str_auto_1422 and sends a JSON object with the type to the page. The failure override does the same with app_str_auto_1429. Every toast gets its string through WBContext.getContext(), and the overrides are named onShareClick and onShareFail. The SDK now exposes getAppContext() and names these hooks checkShareData and onShareFailed. The files around this one are moving to the same names, for example WebShareModule and BrowserActivity's award share.

The fix is only a rename. I keep every signature as it is (ShareModel plus DialogFragment, and for the failure hook code and msg as well) and leave the bodies alone apart from the getContext() to getAppContext() switch. Renaming matters because of the @Override annotations. If they were left off, the old methods would compile silently and never be called, so clicks would not share and failures would not reach the page. That is why the annotations stay. I still need to check that ShareCallback's success hook is still onShareSuccess. I also need to check that checkShareData's boolean return means the same thing as onShareClick's did. A test should trigger the empty-list path, then a click, a success and a failure, and confirm that each toast appears and the page receives a callback with the right type.